When a city in CityView has a body sprite, that sprite is ignored when the view works out its overall bounds. A body that reaches further left, up, right or down than the other pieces is clipped or positioned wrongly. The computed extents should cover every sprite the city is drawn from, including the body.

The bounds method in CityView walks the city's component sprites. For each one that is not null, it lowers minX and minY to the sprite's x and y, and raises overX and overY using the image width plus x minus 29 and the image height plus y minus 48. The topSprite is handled just before this. Then a second block checks topSprite again, with the same comparisons, where every other part gets its own block. That second block probably should have used bodySprite, since it repeats the top block's comparisons on topSprite. The result is that bodySprite never counts toward the extents, and topSprite is simply counted twice, which does no harm.

The fix is to point that second block at bodySprite everywhere: the null check, the min comparisons and the over comparisons. The constants and the use of the ternary max stay as they are. The stray getWidth call whose result is thrown away does no harm, so I keep it. A test should build a city whose body sits outside the top, left and other sprites on each side and check that minX, minY, overX and overY reflect the body. It should also cover a null bodySprite.